In TimeUtils, the public helper `getTime(Calendar, long)` is badly named. It returns how many milliseconds the month before `current` spans, not a time. The relative-time text ("N days ago" versus a formatted date) should keep working exactly as now, but read clearly.

The relative-time method picks among minutes, hours and days by comparing `difference` against fixed millisecond thresholds. The last branch compares it against `getTime(instance, current)`. That helper moves `instance` back one month and returns `current` minus the shifted time in millis. So the threshold is the real length of the previous calendar month, and it varies by month. The name `getTime` hides this and looks like a plain timestamp getter. I'll rename it to `getOneMonthMillis` and keep the body as it is. This fits the other clarity renames going in alongside it, such as `tmp` to `other` and `rq` to `entry`. I'm not extracting a constant, because a fixed 30-day value would change behaviour at month boundaries.

The method is public and static, so I still need to search the project for other callers of `getTime` and update them. A side effect stays: the method mutates the `Calendar` passed in. A test should pin the boundary. A `difference` just under the computed month length should give the `before_day` text, and one equal to or above it should give the medium date format. Months of different lengths should be checked too.